The teacher notice tests only cover the happy path, where a teacher writes a notification to a colleague, taps send, and the message shows up in the recipient's received list. Nothing checks what happens when the teacher taps send with only whitespace in the content box. We want a test that pins down the expected behaviour: the screen stays open, nothing is sent, and the teacher sees the prompt 请输入通知内容 as a toast. Without it, a change to the publish screen's validation could start sending empty notices without any test noticing.

The existing Job 78 test does all its setup inline. It opens the teacher home, selects Cora Teacher (userWid 1003) in ContactGroupCache the way the recipient screens would, starts ContainerActivity hosting TeacherNotifyPublishFragment, types into publish_product_content, and clicks id_bar_right_text. A blank-content test needs exactly the same steps with different text. So I'll pull them into a private static helper that takes the text and returns the publish Activity. The Job 78 test then calls it with "Marks are due on Wednesday" and keeps its wait for isFinishing and its check of the received list unchanged.

The new test sends "   " rather than an empty string, so it also covers content that is only whitespace. That relies on the fragment trimming the text before it validates. I still need to confirm in TeacherNotifyPublishFragment that it trims and that it shows exactly 请输入通知内容. I'll assert the message with ShadowToast.getTextOfLatestToast and assertEquals, then assert that publish is not finishing. I don't wait for anything, because the validation should run synchronously on click. If the send went through, finishing would happen asynchronously, so an immediate check of isFinishing only fails if the screen is already closing when the click returns. The toast assertion is what fails if validation lets the whitespace through.

One side effect needs care. In the success path, the selected contact is presumably used up by the send. Here the send is refused, so Cora stays selected in the ContactGroupCache singleton and could leak into later tests. The test therefore ends with ContactGroupCache.getInstance().clear(). A teardown would be more robust, but clearing at the end of the test keeps the change local. The imports I need are ShadowToast and assertEquals.